The routes test, which opens every screen under the /main group, fakes a logged-in user. It writes a hand-built UserInfo into storage, with an encrypted ID card and a hard-coded userType, before opening any screen. The screens are not exercised with a session the app really produced. It should sign in the way a person would, against the test server's seeded company account, so screens see real session state.

Right now everyRoutedScreenOpens builds a UserInfo from a JSON string with Gson. It encrypts a fixed ID card with AesEncryptUtils, sets userType "02", and stores the result through UserProvide.saveUserInfo. That couples the test to how the user record is stored and encrypted. It also leaves out whatever else a real login sets up, probably tokens or other saved state. The shared App helper now drives the app like a person and talks to the stub server hosted in TestApplication. So I'd rather call App.signIn with App.COMPANY and App.COMPANY_PASSWORD than keep forging storage. The company account seems the closest match to the old userType "02", but I still need to confirm that mapping.

Once the forged record is gone, the AesEncryptUtils, UserProvide, UserInfo and Gson imports are unused. The method no longer throws a checked exception, so the throws clause can go as well. The loop over ARouter$$Group$$main routes stays the same. The test should still prove that each route opens. If signIn fails it should time out loudly through waitFor, rather than letting screens open while logged out.